When printing a loan request, a request whose incFlag is '0' has no return part. It still goes on to the lnrtrn step, which looks for a return record that does not exist. Such requests should stop once lnrqst is updated, with no lnrtrn lookup.

The guard in UpdateReqLoanForPrint compares rlnrqstyyyymmdd.get("incFlag").charAt(0) with the integer 0. That is the NUL character, not the digit '0'. So only a field whose first character is NUL returns early. A real '0' request falls through to rewrite a lnrtrn record that it never had. By then lnrqst has already been updated, and the following comment says a missing or failed lnrtrn record is handled after that point. A '0' request therefore goes down that path for no reason. The fix is to compare with the character literal '0'. I will also replace the old comment, which only explained the NUL quirk, with one that states the meaning: no return part, so nothing to rewrite.

An empty incFlag still throws on charAt(0). I am not changing that here. ForecastAV and ForecastAVTPRP have the same kind of character mix-up ('O' versus '0' in the mode check), and those are corrected alongside this. A test should feed a request with incFlag '0' and check that lnrqst is updated and the task returns without touching lnrtrn. A second case with any other flag should show that the lnrtrn step still runs.